The Lost & Found feed is bare. Rows show only a pet's name, the status filters carry no counts, the kind filter can only be toggled off by tapping the same chip again, and the search box has a generic "Search" label. A search that finds nothing leaves a blank list, and the user is not told how many posts matched. The feed should lead with each post's title and area. The status chips ("Still searching", "Reunited") should show their counts, and there should be an "All posts" kind chip. The search field should read "Area, colour or breed". A search should report "N result(s) for “term”", and when nothing matches, the feed should say "Nothing here right now." and offer "Clear search". The tests need to follow this.

The instrumented test for this feed is written against the old list. The helper that opens Lost & Found waits for a quoted "Bobo" and "Grey tabby". The browse test taps "Found" to narrow the list, taps "Found" again to clear it, and does the same with "Reunited". It types into a field labelled "Search". It decides which posts are visible by looking for the quoted pet names "Bobo" and "Mochi". Once cards lead with titles like "Lost Shiba near Nimman" and "White Persian missing", those name checks no longer describe the screen. The old tap sequence also stops making sense, because the kind chips get an "All posts" entry and status is a chip group with counts rather than a toggle.

So I am rewriting the assertions around what a user now reads. The helper waits for "Lost Shiba near Nimman" and "Grey tabby". On entry, the browse test checks that the status chips read "Still searching  4" and "Reunited  1", with two spaces between label and count, as the screen dump renders them. It also checks that "White Persian" is absent, which pins that the feed opens on unreunited posts. It checks one card's full structure: the "LOST" badge, the title, a Filled.LocationOn icon and "Nimman, Chiang Mai", in that order. That catches regressions in card layout, not just in the presence of text.

For filtering, "tap Found" should hide the shiba and leave the tabby, and "tap All posts" brings the shiba back. The old double-tap trick goes away. For status, I tap "Reunited  1" including the count, since the chip's text now contains it. I expect the Persian to appear and the shiba to disappear. Then I tap "Still searching" without the count. That probably relies on the tap command matching by prefix, and I should confirm it does before trusting that line. The count formatting matters to the test: if the label format changes, these taps break. That is acceptable, because the counts are part of what I want pinned.

Search now types into "Area, colour or breed". Besides the list contents, the test asserts the summary "1 result for “shiba”" with typographic quotes, written as a unicode escape so the source stays ASCII. I'm adding the empty path too: a query of "zzzz" should produce "Nothing here right now.", and tapping "Clear search" must restore both the tabby and the shiba with the empty message gone. That confirms clearing actually resets the query rather than just hiding the message.

The other two tests need smaller edits. The detail screen's "Also searching nearby" section is now checked for "White Persian missing" instead of "Mochi". The post without a description is reached by tapping "Reunited  1" and then the title "White Persian missing". Its detail assertions stay as they are: "Home safe", "Persian", "Sukhumvit, Bangkok" and no "error", then full screen.

Elsewhere, the feed screen gains a list state so the next page loads as the list's end approaches. Pull-to-refresh still reloads page 1 while busy drives the indicator. Kinds and counts move to structured state. I'm not adding a paging test here. Depending on how many seeded posts there are, it is probably worth a separate test that scrolls to the end and expects more rows. The forum list test is being tightened in the same spirit, asserting a card's icon, title, topic, answer and view counts, and author line.